When tracking hits are resent, a URL that still has a request pending gets fired again. Each call to resend pending tracks fires one request per recorded count for every URL, and it ignores requests from an earlier round that have not answered yet. Calling it repeatedly, for example on each refresh while the network is slow, multiplies the requests sent for the same hit. Pending hits should be sent at most once at a time. Counts should still clear only on a 200, so failures get retried later. The tracking state is touched from async callbacks and from callers, and it needs to stay consistent.

Right now sendAllTracks walks mTracks.getAll() and, for each URL, calls sendTrack once per unit of its AtomicInteger count. sendTrack fires an async status-code request through DownloadManager. Only a 200 result decrements the count and calls saveTracks. Nothing records that a request is already out. So if sendAllTracks runs again before the responses come back, every pending count is fired again. When the first batch then returns 200s, the decrements happen as expected, but the extra requests have already gone out, and any further 200s from them decrement counts they never belonged to.

The fix is to remember how many requests per URL are outstanding. I'll keep a map from track string to in-flight count. sendTrack increments it before it dispatches. Both the success callback and the fail callback release one, and the entry is removed when it drops to zero or below so the map doesn't accumulate keys. sendAllTracks then fires only the recorded count minus the in-flight count. The loop bound is simply that difference, so a zero or negative value means no sends. One option would be to decrement mTracks optimistically when sending and add it back on failure. I prefer not to, because saveTracks would then persist a state where unconfirmed hits are gone, and a crash would lose them. Keeping the persisted count tied to confirmed 200s preserves the existing guarantee stated in the comments.

Concurrency is the other half. The callbacks run on whatever thread DownloadManager uses, probably a background one, while track, sendAllTracks, loadTracks and saveTracks are called from the caller's side. The in-flight map is a plain HashMap. mTracks's own thread-safety isn't clear to me, so I'll synchronize on the TrackingManager instance. The load, save, send-all and track methods become synchronized, and the callbacks take a synchronized block on TrackingManager.this. That block covers releasing the in-flight count and, for a 200, the decrement and save. sendTrack itself isn't synchronized, but it's only reached from sendAllTracks, which holds the lock. I should check whether anything else calls it. Because the monitor is reentrant, saveTracks inside the callback's block is fine.

Edge cases: a non-200 success still releases the in-flight slot without decrementing, so the next round retries it. A failure does the same. If the callback happened to run synchronously inside sendTrack, the lock is reentrant, so nothing deadlocks. The in-flight increment happens before dispatch, so the release still finds it. The in-flight map isn't persisted, which is right, since requests don't survive a restart.

A test should call sendAllTracks twice with a URL counted three times and responses held back, then assert that only three requests go out. It should then complete them with a mix of 200, 500 and failure, and check that the count drops only for the 200. It should also check that a following sendAllTracks resends exactly the remaining pending count.